The deep-link jump helper is called as a top-level function that takes the Activity as its first argument. Its parameter names also differ from caller to caller (deeplink/iCheckLogin/statisticsBlock, param2Truthful, actionCallback, jumpSuccess). Callers should instead invoke it directly on the Activity, with one consistent set of parameter names (link, interceptor, lastMethod). This makes the home-page adapters and view holders read the same way and compile against a single signature.

Right now HomeBannerNewViewHolder calls jumpDeepLinkAndReport(context as Activity, moreLink, interceptor-or-null) for the header "more" link. For banner items it calls it with itemView.context as Activity and a trailing lambda that reports the ad click. Other callers pass the Activity positionally, as context =, or as the receiver, and they name the callback in several different ways. I am making the helper an Activity extension with parameters link, interceptor and lastMethod, so every call site has to change to (activity).jumpDeepLinkAndReport(...). In this file both calls use positional arguments plus a trailing lambda, so only the receiver moves. The interceptor choice (LoginInterceptor when moreIsLogin is true) and the statisticAdClick callback stay the same.

The unchecked Activity casts stay too, so a non-Activity context still throws on click, as the comments say. A test should check two things: the header "more" click goes through LoginInterceptor only when moreIsLogin is true, and a banner item click still jumps and then reports with the right position.